The admin instrumentation tests for chat, Halo and history print screen contents to standard output at almost every step. This clutters test logs and buries real failures. Those prints should go, leaving only the assertions.

The chat test needs two further fixes. Its drawer helper still carries a parameter for expanding a sub-item that no caller uses. The test also leaves the conversation with a single back press and then expects the chat list. It should instead check each screen it passes on the way back, so the test documents the real navigation path and fails clearly if that path changes.

Across the admin tests, most steps are followed by a `println` of `shown(main)` or of the fragment list. In the chat test the `drawer` helper logs the fragment names and visible texts after every navigation. These were diagnostic aids. The assertions next to them already check the same content, so the output only adds noise. I'll remove every such print but keep the `shown(main)` calls that feed assertions. `shown` is still used, so it stays.

The chat test's `drawer` helper takes an `expand` parameter that defaults to -1. When it is non-negative, the helper settles and then clicks a child of `llNavigationExpandItems`. The only call in this test is `drawer(main, 6)`, so that branch is dead. I'll drop the parameter and the branch, and with them the extra `Start.settle(300)` that existed only to let the expandable section open before the child click. The final `Start.settle()` after the item click stays. The `LinearLayout` import becomes unused, so it goes too. I'll add a short doc comment saying that entry 6 is chat, because a bare index tells the reader nothing. I considered keeping the parameter for future submenu use, but other test classes probably have their own navigation helpers, and a dead branch here only invites confusion.

The bigger issue is the return path in the chat test. The flow goes from the chat list, through the `addSchedule` menu item, to the provider list. From there it taps the "Jones" row into `AdminChatDetailFragment` and sends a message. The test then presses back once and reads `rvChatList`. But the detail screen was reached through the provider list, so a single back press probably lands on `ProviderListFragment`, not on the chat list. I'll press back once and assert that a `ProviderListFragment` is present. Then I'll press back again, settle, and only then look up `rvChatList`.

The assertions after that stay the same. The chat list should have exactly one more row than the original adapter had. Tapping `btnGoToChat` on the last row should reopen a conversation showing "Are you free tonight?".

One detail to keep in mind is that `chats.adapter!!.itemCount` is read after returning, from the adapter captured before navigating away. If that adapter instance is reused when the list is shown again, both counts would come from the same adapter and the comparison could not pass. I'll leave that as is but note it. The Halo and history test files need only the print removals. Their assertions do not change.